The prompt content lambdas for both the side prompt (mode 0) and the collect prompt (any other mode) talk to the composer through the opaque type s0.o_2 and its short methods D() and R(). Nobody can tell at a glance what these calls do. The skip check should read in terms of the standard Compose runtime Composer API, like the other UI lambdas in this package, without any change in behaviour.

Today both branches of the mode switch cast the first argument to s0.o_2. Each skips only when the low two bits of the changed flags equal 2 and composer.D() returns true, and in that case it calls composer.R(). Otherwise it draws the heading, which depends on the recording state held in delayedTimer. D() and R() are the composer's "is skipping" and "skip to group end" operations, just without readable names. So I cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in both branches. I leave the flag test and the recording-dependent drawing as they are.

The neighbouring lambdas in this package get the same treatment: LoadingIndicatorContent, TitleLambda, MapButtonContent, PlayerContentLambda and ContentLambda3. That keeps the composer type consistent across files. Any place where this composer is passed on into the Strings or text helpers needs a look, to check that those signatures accept a Composer. The two branches duplicate the skip logic, and I could pull it into a helper, but I keep the shape identical to the other lambdas. A test should pin down that a call with flags whose low bits are 2 on a skipping composer only skips to the group end. With any other flags, the heading should follow the recording state.